When the network drops, several poverty and labor screens do not end cleanly. Handing out a gift by pick-up code should finish on the hand-out failure page with the reason and a way to scan another code. A labor recipient's detail should stop its loading view and tell the user the network failed. In "my gifts", a load-more that fails should not lose that page: the next load-more, once the network is back, should bring exactly the rows the failed one asked for. Today users can be left waiting or miss a page.

This is part of the wider network-failure work on lists and orders. The shell tests already cover a failed pull-up on the health list and a lost meal order. The insurance, poverty and labor flows need the same guarantees: a failure ends the flow visibly, and a failed page is not skipped.

For the gift hand-out I open GiftWriteOffActivity through ARouter with the pick-up code 58306142. I wait for "春节礼包" to show, stop the backend, and tap "确定发放". The wanted outcome is the failure page "礼包发放失败" showing "失败原因:网络异常，请重试" and "继续扫描其它领取码". An endless wait, or a success page, is what I want to rule out. I still need to check how the write-off request handles a transport error as opposed to a refused code. The refusal path tested just above uses the "suc" extra, so the offline case probably should land on the same failure page, with its own reason text.

In the same test I open /Labor/LaborDetail with recipientId 1 while the backend is still down. I expect the toast "网络异常，请稍后重试", and labor_loadingview should no longer be shown. A detail that keeps spinning on an error is the bug to guard against. I assert isShown false rather than checking visibility alone, so a hidden parent also counts as stopped.

The paging case is the subtle one. My guess is that the list's page index moves forward when the request is sent, not when it succeeds. If so, a failed load-more means the next attempt asks for the page after the one that failed, and rows vanish. To pin this down I need a second page, so a helper called addGifts copies the seeded row in ipl_gift_receives. Each copy drops the id, sets giftId to 1, and gets a distinct pick-up code. Ten copies plus the seeded gift make a full first page of ten and a single row on page two. The seeded gift is older, so it should be the one left over, and that is why I look for "春节礼包" after scrolling to position 10.

The test reaches the "all" fragment by its type argument "0" and waits for ten items in rc_proverty. It then stops the backend and calls autoLoadMore on the SmartRefreshLayout. Next it waits for the layout to return to RefreshState.None, which shows that the failed load actually ended rather than hanging. Then it restarts the backend on the same port. The restarted backend probably comes back with only its seed data, so I add the gifts again. I also issue a fresh token and set it through ConfigUtil, because the old token will likely not be known to the new backend.

The second load-more must bring the count to exactly 11. Twelve or more would mean a duplicate, and ten would mean the page never arrived. The first test needs assertFalse, so I add that import. Both tests draw a screenshot so the failure page and the recovered second page can be looked over. The app code behind the write-off, the detail loading and the paging counter still needs a look, to confirm it does what these tests now require.